Tool panels can only appear in the fixed layout, inside their own header. They cannot be docked like other panels. A tool panel should be able to sit in the docking frame like any dockable panel. Its whole component becomes the docked content, and the frame's title bar shows the panel's title. Retitling the panel should update both its header and the docked title.

Today ToolPanel is a standalone abstract class. It holds a name, a title label inside a header, and a BorderLayout component created in the constructor, whose header tool component is built lazily on the first getComponent call. Nothing links it to the docking machinery, so it cannot be placed in a docking frame. I will make it extend DockablePanel and pass the name and title to its constructor. I will then fill in the two hooks the docking frame needs. createContent returns getComponent(), so the docked content is the same panel. createTitleComponent returns a JLabel with getTitle(), added to the parent only when a parent is given.

I am reusing the existing component rather than building a second view, so the header and the tool component are not duplicated. One thing to handle is setTitle. It must call super.setTitle before updating titleLabel, otherwise the docking title and the header drift apart. The title label the frame creates is a snapshot, though, so whether the frame refreshes it on retitle still needs a look. I should also check that getName does not clash with whatever DockablePanel provides. A test should confirm that createContent returns the same object as getComponent. It should also confirm that after setTitle, getTitle returns the new title and the header label's text is updated.